The interworld armor checks misfire when a player carries only part of the set. The syringe procedure (EwrProcedure) and the takeoff key procedure (TakeoffPriNazhatiiKlavishiProcedure) are meant to act only when the helmet, chestplate and leggings are all present. Today a lone piece can also satisfy the check, so the all-three branch runs for a player who does not have the full set. Both should require all three pieces and treat every partial set the same as none.

The condition in EwrProcedure is a chained boolean equality, helmet == (chestplate == leggings). The comment claims it is true with all three pieces and false with none, and both claims hold. But it does not express "all three." Take a player who has only the helmet. The inner comparison of two falses is true, and true equals true, so the branch fires. The same happens with only the chestplate or only the leggings. In that branch EwrProcedure removes at most one shprits item. The same pattern is in TakeoffPriNazhatiiKlavishiProcedure, where the branch removes armor pieces one by one. So a player with a single piece gets all-three behaviour in both places.

The fix is a plain conjunction of the three inventory checks with &&, in both procedures. I leave the rest of each branch alone, and I rewrite the comments so they stop describing the equality trick. Short-circuiting is harmless because each check only queries the inventory. For tests, I change the helpers to take the list of worn items rather than a boolean, and add single-piece cases for both the syringe and the takeoff key. The takeoff test probably also needs the key released between presses so the third press registers as a fresh one. Those cases should show the full-set outcome no longer happens with one piece, while the existing empty and full cases stay unchanged.